On the product search results screen, the filter popup does not reliably narrow results by category and shop. After a search, a user opens the filter, picks a category, then picks one of the shops that appear for it, and confirms. The grid should then list only the products matching both choices. Today that combination does not produce the right list. Customers use this to find a specific item from a specific seller, so it needs to work and stay covered by a test.

The search screen loads results into a pull-to-refresh grid. The existing tests tap controls such as text3 and wait on the test server until the grid shows the expected first product. The filter opened from text4 shows a popup whose list, lv_pop, holds rows, and each row has its own grid of options, gv_pop. Picking a category in the first row should add more rows, probably including shops for that category, so the list grows to three rows. Confirming with sx_qd should then send a new request carrying both selections and replace the grid contents. I still need to check how the selected category and shop are stored and passed to the query. My guess is that one of them is dropped or not reset when the rows rebuild, and that is where the fix belongs.

I want the fix to use the popup's own selection state rather than a separate path. The test drives the real click handlers on the option views, so the fix has to work through those same handlers. The test also needs the popup from the activity, so popupWindow probably must be reachable from the test package. The edge case that matters is row rebuilding. Choosing a category reloads the list asynchronously, so any shop selection has to be read from the refreshed rows, not stale ones.

The test should search "s" and wait for three results. It then picks the second option of the first row, waits for three rows, picks the second option of the third row, and confirms. The grid must end with exactly one product, "Flux paste". The test server fixtures likely need a matching category and shop.